Today there is no way to tell whether the app behind a deeplink is actually on the device. Callers need a simple yes/no check, where a missing or empty link counts as not installed. They can then avoid offering or launching links that nothing can open.

JumpLinkApiUtil already wraps reflective calls into the jump-link central class, such as isDeepLinkOpenWithoutUnlockV10 and isValidLink. None of them answers the plain question of whether any activity on the device would open a LinkItem's url. I could try to pull a package name out of the link and query PackageManager for it. But the url is what actually gets launched. So I build an ACTION_VIEW intent from it and ask resolveActivity through BaseApplication's context. A non-null result means something answers the link. That also covers links handled by more than one app.

A null LinkItem, or a null or empty url, returns false right away. Uri.parse or the package manager lookup could throw, so I catch any exception, log it with TAG and return false. This keeps the helper from ever breaking a caller. It is marked @JvmStatic so Java callers can use it too. Callers elsewhere, probably around the direct-display logic, still need a look. A test should pin down the null, empty, resolvable and unresolvable url cases.